The bio generator screen's binding class does not fit the standard AndroidX data binding and LiveData APIs the rest of the app builds against. It reads view ids through a resource holder the app does not use. It overrides a field-change hook under a name and argument order the base binding does not use. It reads and renders LiveData through helpers whose names are unclear. It also cannot receive its view model through the generic variable-id path. The binding should compile against the normal framework, register its views, react to LiveData changes and render the question, answer and hint as before.

Today the binding registers its barrier, next button and generate button through `ViewIds`, and tags the root with `ViewIds.dataBinding`. The sibling binding files already use `R.id.*` from the app's resource class. So the first step is to import `R` itself and use `R.id.barrier`, `R.id.btnNext`, `R.id.generate_button` and `R.id.dataBinding`. The indexes 6, 7 and 8 stay exactly as they are, so the view lookup order does not shift.

The field-change callback is declared as `z(int, int, Object)`. The data binding base class calls `onFieldChange(int localFieldId, Object object, int fieldId)`, so as written the method probably never gets invoked, and LiveData updates would not mark the binding dirty. I will rename it and reorder the parameters so the object comes second. The body switches on the first argument and casts `o`, and both keep their meaning under the new signature. ContactBindingImpl gets the same rename, which keeps the two files consistent.

In `executeBindings`, the hint and question are typed as `androidx.lifecycle.c0_2<...>` and read with `.d()`. Both names are unclear to me. I will type them as `LiveData<String>` and `LiveData<Question>` and read them with `getValue()`. The rendering calls change the same way: `b2.b_2.a(text, 0)` becomes `HtmlCompat.fromHtml(text, 0)`, and `l2.e_2.b(view, value)` becomes `TextViewBindingAdapter.setText`. The companion BioGeneratorBindingImpl makes the same choices, using `HtmlCompat` and `TextViewBindingAdapter` in place of its own helpers. Using the framework adapter rather than plain `setText` keeps its behaviour of skipping redundant updates. The flag value 0 is passed to `fromHtml` unchanged.

The binding also lacks `setVariable`, so anything that sets the view model by variable id instead of calling `setViewModel` directly would fail. I will accept id 18 as the viewModel variable, the same id the sibling binding uses. For that id it casts to `BioGeneratorViewModel`, calls `setViewModel` and returns true; any other id returns false. The cast will throw if a caller passes the wrong type under id 18. That seems acceptable, since a typed setter exists for direct callers.

The dirty-flag logic does not change. The 0xD mask covers the hint, 0xE covers the question and answer, and 0xF gates the whole evaluation. A null view model still leads to `updateLiveDataRegistration` with null, which drops any earlier observer. A null question still leaves `formattedQuestion` null, and it renders as an empty string instead of null. The answer is written to `privacyPolicyLink` in the same block as the question, so it refreshes whenever the question does. I will check that `BioGeneratorViewModel` actually exposes `hint` and `question` as `LiveData` subtypes, so the new declared types compile. Whatever layout inflates this binding probably needs a look as well, to confirm it declares ids 6 to 8 and the `dataBinding` tag.

A test should pin down several things. `setVariable(18, vm)` should return true and bind the view model, and an unrelated id should return false. Changing the hint LiveData should update only `hintText`. Changing the question should update the question text and `privacyPolicyLink` together. A null question should give an empty question text. Finally, after a LiveData change, `onFieldChange` should be the method actually reached, so the binding re-executes.